When the country code is requested with withISO3 set to true, the SIM-derived value still comes back as a two-letter code. Only the locale fallback honours the flag. Callers asking for ISO3 should get a three-letter code whichever source supplies it, so results stay consistent.

Right now the country lookup tries getCountryCodeBySim first. Only when that comes back empty does it fall back to getCountryCodeByConfiguration, and the withISO3 flag is passed only to that fallback. The comment even says the SIM country is always two letters. So a caller asking for ISO3 gets a mixed result depending on whether a SIM is present. That is the bug. I could push the flag into getCountryCodeBySim, but converting inline keeps that helper's signature and its other callers untouched. Converting here also keeps the priority order intact. I'll build a Locale with an empty language and the SIM country, and read isO3Country.

Edge cases: isO3Country throws MissingResourceException for codes it has no three-letter form for, and it can return an empty string. In both cases I keep the two-letter SIM value rather than dropping to the locale. That means a failed conversion still returns two letters. I also skip the conversion when the SIM value is empty, so the fallback still runs, and I update the comment to match. A test should pin down three things. With withISO3 true, a valid SIM code like "us" returns the three-letter form. An unknown SIM code passes through unchanged. With withISO3 false, the SIM value is returned as-is.